The ads/push/share tests borrow the sign-up helper from the purchases test class, calling `PurchasesTest.signedUp()` even though they have nothing to do with purchases. That couples unrelated test classes. Sign-up should live as a shared test helper that any test can call without reaching into another test class.

Right now `PurchasesTest` holds a package-private static `signedUp()`. It signs up for the newsletter through `DataManager`'s account manager, fills in `RegisterActivity`'s name, email and password fields, clicks register, and waits through `nextScreen()` for the main screen's intent. `AdsPushShareTest` uses it twice. Once it passes the returned intent into `MainActivity` for the profile-share test. Once it calls it only for the side effect of being signed in before the push-notification taps. The helper only works because both classes share a package, and its real home is the purchase tests.

I'm moving the helper, along with `nextScreen()`, into `Session` in the test shell package. Both test classes will call `Session.signedUp()`. `PurchasesTest` drops its own copy and the imports that only it used. Behaviour has to stay the same: a fresh unique email on each call and the same intent returned. Then `licenceRefusalOffersRestoreAccess`, `shareTheAppFromTheProfile` and the push test should still pass unchanged. Other callers of `PurchasesTest.signedUp` probably exist and still need a search.